The loader base class names its service fields as if they were shop repositories (userRepository, orderRepository, goodsRepository, cartRepository and so on), but they hold the API, system-date, update-info, home and loan-sign services. A method called loadAll only installs error handlers. The misleading names make every loader subclass hard to read and easy to get wrong.

RepositoryLoader declares six protected fields: an ApiService called userRepository, a SysDateService called orderRepository, an UpdateInfoService called goodsRepository, and the HomeFramework, HomeModule and LoanSign services called cart, coupon and address repositories. Its loadAll method loads nothing. It passes the shared request to setRestErrorHandler on each of the six services, so it fails with a NullPointerException if any field is still unset. Every subclass initializer, including initialize here in BackgroundListLoader, assigns all six fields and then calls loadAll.

I'm renaming each field after its type (apiService, sysDateService and the rest) and loadAll to setRestErrorHandlers, which says what it does. The order stays the same: assign all six fields, then install the handlers. The doc comment above initialize mentions loadAll, so it needs the new name too. The same rename has to reach every subclass, including DefaultLoanSignLoader, the background loaders and AsyncShopClient, plus the comments that mention loadAll. Other users of these names need a look. Behaviour should not change, so it is enough that the code compiles.